Our Robolectric UI tests repeat the same boilerplate everywhere. Reading a label means casting to TextView and calling getText().toString(). Checking a toast means going to ShadowToast directly. Typing into a field means casting to EditText. Checking where a click navigated means pulling the class name out of the next intent. Some test classes even keep private copies of these helpers. I want the tests to read as plain steps, with that plumbing living in one place, and to keep asserting exactly what they assert today.

The payment code test casts R.id.merchantNameView to TextView to compare its text with "未填写店名", and calls ShadowToast.getTextOfLatestToast() to check "保存成功" after bt_save. The other tests repeat the same pattern. WebStoreIndexActivityTest even has its own private static text(View, int). Its opened method strings together performClick, settle and next(a).getComponent().getClassName(). These tests already inherit click, start, next, tap and row from Harness or DineIn. So the natural home for text, toast, type, route and dialogText is Harness, which DineIn probably extends; that still needs a check. A separate utility class would mean new imports everywhere, for no gain.

Each helper must behave exactly like the expression it replaces. text has to accept both an Activity and a View, because the tests call it with activities, fragment views and RecyclerView rows. It should return getText().toString(). toast returns the latest toast text, and route returns the class name of the next started intent. The private text in WebStoreIndexActivityTest has to go, or it will clash with the inherited one. After the switch, the TextView, EditText and ShadowToast imports that nothing uses any more are dropped. The ImageView cast for the QR bitmap stays, because no helper covers it. No new tests are needed. The existing assertions must still pass unchanged, which shows that the helpers are faithful.